In the gift list, rows are reused while scrolling, so a row can show the wrong gift's icon. An old icon can stay visible, or a slow download for a previous item can land on a row that now shows a different gift. Each row should show only its own gift's icon.

Right now getView asks ImageCache.getBitmap for item.token and passes a GiftIconCallback holding only the adapter and the holder. When the bitmap is cached, it is set at once. When it is not cached, nothing is cleared, so a recycled iconView keeps whatever the previous item showed. When the download finishes, the callback sets the bitmap on the holder without checking which item that holder now belongs to. On a fast scroll, a late result for an earlier item overwrites the current one.

I'll mark each iconView with its current item.token through setTag and pass that token into the callback. The callback applies the bitmap only if the token still equals the view's tag. When the cache misses, I clear the drawable so no stale icon lingers. I use the view's tag rather than a field on the holder because the callback already holds the holder and can read iconView directly, and receiveLayout's own tag is set on a different view, so it doesn't clash. One edge case is two rows sharing the same token, which would show the same image anyway. A test should recycle one holder across two items, deliver the first item's bitmap late, and check that it is ignored.